The search-history list adapter spells out every type argument on `Subadapter.create` and `Transformator.Functional`. These explicit arguments are verbose and brittle: when the generic signatures of those adapter helpers change, the hard-coded lists stop matching and the adapter has to be edited by hand. The adapter should build the same subadapters with the same behaviour while letting the compiler infer the types.

Right now `subadapters()` builds two subadapters. One matches `String` items and maps them to `VirtualClassesSearchHistoryListIemView` with a `VirtualClassesSearchHistoryViewModel`. The other matches `ClearSearchHistory` and maps it to `VirtualClassesClearSearchHistoryListItemView` with an `Any?` view model. Each call writes out five type arguments for `create` and three for `Functional`, so the adapter depends on the exact order and arity of the generic parameters. The related adapters are being moved to fit reworked generics, and some of them now pass a different number or order of type arguments, so this pinned list is probably out of step too.

I'm dropping the explicit arguments and letting inference work from the lambdas and the declared return type, `List<Subadapter<*, *, *, Any>>`. The predicates and the factory, bind and listener lambdas stay the same. The unclear point is the clear-history subadapter. Its bind lambda `{ _, _ -> }` returns `Unit`, so the view model type it infers may no longer be `Any?`. I still need to check that it compiles against `VirtualClassesClearSearchHistoryListItemView`. A test should confirm that a `String` row and a `ClearSearchHistory` row each still reach their own view and listener.